The metadata-reading helper in LoadActivity uses awkward "local"-prefixed variable names (localPackageManager, localApplicationInfo, localNameNotFoundException) that make it harder to read. Rename them to plain, descriptive names while leaving the helper's behaviour exactly as it is.

The helper fetches the PackageManager from the context and returns null if it is absent. It then asks for the app's ApplicationInfo with GET_META_DATA and, when both the info and its metaData exist, reads the string for the given key. A NameNotFoundException is caught and its stack trace printed, and str is returned. The logic is fine. The trouble is the "local" prefix on every variable, which adds noise and matches no convention used around it, so a reader has to look past it to see what each value is.

I will rename to packageManager, applicationInfo and nameNotFoundException and leave the control flow untouched: the early null returns, the single-statement if without braces, the catch-and-print. Tidying those as well would mix behaviour or style changes into a pure rename. The names are all block-scoped, so nothing outside the method depends on them. Similar prefixes probably exist elsewhere and are worth a look. No new test is needed beyond the existing build and metadata lookup still working.